In the book documents list, audio recordings and bookmarks sometimes show the wrong cover image. When a recycled row that was loading a remote cover is reused, the old image can arrive late and overwrite the bookmark thumbnail or show up on an audio row. Each row should show only its own content.

The adapter binds rows according to the type of itemData. One branch, probably the document branch, loads its cover asynchronously through Picasso into holder.getCover(). The RecordingItemEntity branch hides the cover view and sets picto to the audio drawable. The bookmark branch decodes a bitmap synchronously with ImageUtils.decodeSampledBitmapFromUri and sets it directly on the cover. Because holders are recycled, a Picasso request started for an earlier item is still tied to that ImageView. When it finishes it overwrites the bookmark bitmap, or it puts an image into the hidden cover, which can show again once the view is made visible.

I'll call Picasso.with(controller.getContext()).cancelRequest(holder.getCover()) at the start of both non-Picasso branches. Cancelling by target is the cheapest way to break the stale binding. I'm not routing bookmarks through Picasso, since their decoding is custom. A test should scroll a list that mixes documents, recordings and bookmarks, then check that no recycled bookmark or audio row ends up with a document's cover.